The splash coroutines are built on a set of imported types whose origin is unclear (CoroutineScope, UnitValue, SuspendLambda, Continuation, BinaryFunction, ResultKt) instead of the standard Kotlin and kotlinx coroutine types. They also call splash-specific view methods such as finishSplash that no longer describe what the screen does. When a session exists but no vehicle is stored, the splash should send the user to login. This needs to build against the real coroutine runtime and say clearly where the user goes.

Today ShowSplashCoroutine is a SuspendLambda that implements BinaryFunction. Its invoke casts its arguments to CoroutineScope and Continuation, calls create, and resumes the new instance with UnitValue.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, then calls finishSplash on the presenter's view state and returns UnitValue. None of those types is the standard Kotlin one, so these classes cannot run in the same coroutine machinery as the splashFlow caller. That caller is also moving from an unclear e_2.z wrapper to withContext(Dispatchers.Main), and it now invokes each step by casting it to a suspend CoroutineScope lambda. That cast only works if the class really implements kotlin.jvm.functions.Function2 and extends the real SuspendLambda.

I'm switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I'm changing the view call to navigateToLogin, and the class doc and the inline comment get the new name too. The sibling classes get the same treatment: HideSplashCoroutine also goes to navigateToLogin, and OpenSplashCoroutine goes to navigateToOnboarding. So SplashView must declare both methods, and every implementer of SplashView needs updating. I still need to check those implementers.

I'm keeping one behaviour on purpose. Unlike HideSplashCoroutine, this class does not null-check the view state, so a missing view throws rather than returning null. A failed resume value is still rethrown before the view is touched.

A test should check three paths. With a session but no vehicle, navigateToLogin is called exactly once. With no session, the hide path also lands on login. With a vehicle, navigateToOnboarding is called. A failure result passed to invokeSuspend should throw without calling the view.